The step condition evaluator no longer fits the reshaped promotion and element APIs. Outside web state it looks promotions up in `CampaignStore`, and it decides on async lookup from a "swipeable" resolved target. It should use the current promotion source and check the element's data for a web element, so step conditions keep evaluating correctly.

In `evaluateStep`, web state looks the promotion up through `PromotionStore.findPromotion`, and any other state uses `CampaignStore.getPromotion`. The result is cast to `WalkthroughPromotion` to fetch the step. If the step and its element exist, the code calls `resolveTarget()` and checks `isSwipeable()` to pick `checkElementAsync` over `evaluateSync`. Other classes have stopped using `CampaignStore`: `CampaignPresenter` now goes through `PromotionManager2` for the connected promotion and stored click data. `WeakViewWrapper`'s host now exposes its `ElementInfo` through `getData()`. So this evaluator has to follow both moves.

The fix is to fetch non-web promotions from `PromotionManager2.getInstance().getPromotion(condition)`. The async check becomes a null-guarded `getData()` followed by `isWebElement()`. Web elements have to be located asynchronously, while native ones resolve in place. I keep the existing behaviour as it is: the unguarded cast still makes evaluate report false for a non-walkthrough promotion, and a missing step or element still means the callback never fires. Tests should cover three cases: a web-element step goes the async route, a native step with null data evaluates synchronously, and a non-web lookup resolves through `PromotionManager2`.